The timeline video-with-thumbnail row binding still types its article and click-handler variables against the old `com.veltadex.mobile.ui.model` classes. The app's models now live in `app.model`, so this binding has to accept and expose those types. Otherwise the row cannot be bound from the current model code.

Today the abstract binding imports `Article` and `ArticleContract` from `com.veltadex.mobile.ui.model`. It declares the bindable `mContract` field, the abstract `setContract`, and `getContract` using `ArticleContract`. The models have moved to `app.model`, and the click-handler interface there is probably `ArticleListener2`. That means the setter signature and field type no longer match what callers pass. I am keeping the existing names `mContract`, `setContract` and `getContract` so the layout variable and the variable id 16 dispatch keep working. Only the import and type references change. `Article` keeps its simple name, so its field and getter need no edit beyond the import.

The Impl subclass has to change in step. That covers its `setVariable` casts, its overriding `setContract` and `setArticle`, and the locals in `executeBindings`. The article methods it reads also need checking: `getTimelineVideoInfo` now exists on the Kotlin `Article`, and the display-length call becomes `getLengthText`. Other callers of `setContract` still need a look. A test should bind an `app.model.Article` and an `ArticleListener2` through `setVariable`, and check that a row click reaches the listener.